The aggregated counts per key in ControlSplitFeaturesAOTLabeler come out inflated. Each key's total gets multiplied by the number of records that share that key, which distorts the per-successor counts and the features built from them. Each key should carry its true total exactly once.

Right now the loop over `mappings` adds `counts.get()[i]` into `aggregatedCountsByKey` for every index. It starts a key with the first value and then adds each later value for the same key. The existing comment already says the problem: `counts[i]` holds the full total for its key. So summing across every record that maps to the same key gives that total times the number of such records. The fix is to take the value as is, with a plain `put` per index. Since every record with a given key carries the same total, overwriting is harmless, and whichever one writes last produces the right number. I also reword the comment so it describes the new behaviour instead of the bug.

Another option is to divide by the multiplicity afterwards, but that only adds work to undo the summing. A single put is simpler. I'm relying on the counts being consistent within a key, and that probably still needs a check where `counts` gets filled. `aggregatedCountsPerSuccessor` is built from these values and gets fixed along with them. A test should have several records share one key and check that the aggregated count equals the key's total, not a multiple of it.